The compose address field's click listener still talks to the old address view API, which has been reorganized into a control object with its own drop-down and focus handling. A tap on the address field should keep working, both in normal and in group mode.

Right now ComposeAddrViewClickListener branches on addrView.customDropDown. Without it, if addrInput is not showing suggestions, the listener refreshes them and shows the drop-down. With it, the click goes to addrView.addrListener.onAddrDropDownClick, or is dropped when no listener is set. The address view has been reworked so those members are probably gone or renamed. The flag that decides between built-in suggestions and forwarding is now groupMode, input handling lives in addrsControl, and the listener field is just listener. So the listener has to follow that shape or it won't compile.

I'm keeping the same two-branch structure and the null check on the listener. In the non-group case I check addrsControl.isDropDownShowing. Where the old code refreshed suggestions, I call requestInputFocus on the control before showDropDown. That assumes focusing the input is what populates suggestions in the new control, which still needs a look. A test should confirm three things. In non-group mode a click shows the drop-down only when it is hidden. In group mode it calls onAddrDropDownClick. With a null listener it does nothing.